In the collected-activities screen (ActLove), a collected activity that has no picture can show the wrong image. When its list row is reused from one that showed another activity's picture, it keeps that stale picture instead of the default one. Rows for activities without pictures should always show the default image, no matter what the recycled row showed before.

The list in ActLove is probably wrapped in a HeaderViewListAdapter, and its inner adapter reuses convert views. Most likely the adapter loads a picture into act_love_pic only when the activity has one, and never resets the image view when it has none. A recycled row then keeps whatever image it showed last. The fix probably belongs in the adapter's getView: when an activity has no picture, set R.drawable.head explicitly so no leftover state remains. Any pending async image load for the reused view may also need cancelling or checking, because a late load could overwrite the default. That still needs a look in the image-loading code.

The test has to recreate the recycling itself. It needs a backend seed where the first collected activity has a picture and the second has none. I restart the server with a seed file named through a system property, then clear the property. I sign in, open ActLove, and wait until the adapter is the header wrapper. Then I take the wrapped adapter and build row 0. I wait until its image is no longer the default, meaning the picture has loaded. Finally I pass that same view as the convert view for position 1 and assert the icon is R.drawable.head.